In CertManager, a few methods put a call's result into a local variable only to return it on the next line. This happens in the two genSM2P10 overloads and in the method that builds an SM2 file from a stored key entry. The extra locals add noise and trip static-analysis warnings. The code should return the results directly, with no change in behaviour or exception handling.

Right now each genSM2P10 overload calls keyStoreHandler. One calls genP10Request(subject, "SM2", keyLen) and the other calls genP10RequestWithSubject(alias, "SM2", keyLen, Subject). Each stores the P10RequestData in a local called requestData and returns it at once. The SM2 file method does the same thing. It looks up the KeyEntry through queryKeyEntry, passes pfxPass, the cert and the key to SMFileTool.genSM2FileFromJIT, stores the bytes in p12 and returns them. None of these locals is read anywhere else, so they only add lines.

I am returning each expression directly inside the same try block. I am keeping the catch clauses as they are: the PNXClientException rethrow, the setErrorCode call in the third method, and the generic Exception handlers. Exceptions thrown by the calls therefore still go through the same paths. reset() and createSubject still run before the calls, exactly as now. Because the meaning does not change, no other code has to change. Existing tests should pass untouched. It is still worth a quick check that errors from these calls keep their error codes as they do today.